StreamServer has small readability problems. A redundant (String) cast sits on header.getProperty, and getUrl uses a vague local called str. They make the code harder to read. The cleanup should leave behavior exactly as it is: the same headers and the same URLs.

In StreamServer, the header-writing loop casts the result of header.getProperty(key) to String. getProperty already returns a String, so the cast adds noise and changes nothing. In getUrl, the local str holds "http://localhost:" plus the server socket's local port. The method then appends '/' and the UTF-8 URL-encoded filename, or returns that base alone when filename is null. The name str does not say what the value is. I'm renaming it baseUrl. Both edits keep behavior identical. This is part of a wider cleanup of unclear local names in other classes, such as PlaySongTask's localfile becoming streamUrl.

The edge cases stay the same: a null filename still yields the bare base URL, and spaces still encode as '+'. A test should pin down getUrl's output for a null name, for a name containing a space, and that the header lines are still written as "key: value\r\n".